In PkResultActivity, the anonymous ad and dialog callbacks don't touch the activity's own fields and methods directly. Instead they call public static helpers that take the activity as an argument and just return a field or forward a call. These helpers widen the class's public surface for no reason, add indirection, and make the listeners harder to read. The wanted outcome is that the activity's public static API no longer offers this access to its internal ad objects, context and save routine, while ad behaviour, toasts and navigation stay exactly as they are now. MainActivity has the same pattern.

Right now, closing the interstitial or earning the reward calls saveResultAfterAd(PkResultActivity.this), which just calls saveScreenshot(). The watch-ad handler calls getFrameAd(...).show(). If that returns false, it tries getInterstitialAd(...).show(). If that also fails, it shows the ads_load_fail toast using getAdContext(...). The go-pro handler builds its SubActivity intent with getAppContext(...). Both getAdContext and getAppContext return the same hostContext field. None of these static methods adds any logic. They exist only so the inner classes can reach instance members, and Java inner classes can already do that directly.

So the fix is to have the anonymous listeners use frameAd, interstitialAd, hostContext and saveScreenshot() directly, then delete the five static helpers. I'm not going to make them private instance methods instead, because they would still be pure pass-throughs. Once the helpers are gone, the android.content.Context import is probably no longer used in this file, so it can go too. The frame-then-interstitial fallback order and the empty bodies of the first two branches stay the same, so the comment describing that order still holds. Because the helpers were public, I need to search the project for outside callers before deleting them. MainActivity uses the same idea with getInterstitialAd, getLikesFollowerView and openFloatWindowFromActivity, and I'll flatten those the same way.

There's no edge-case change here. The fields are read at the moment the callback runs, both before and after, so nullness and initialization order behave the same. Any test should pin that down. Closing the ad and earning the reward each still trigger a screenshot save. The watch-ad handler tries the frame ad first, falls back to the interstitial only when show() returns false, and shows the failure toast only when both fail. Go-pro still starts SubActivity. A build check should confirm that nothing else still refers to the removed static methods.